On the forgot-password sheet, tapping "Send OTP" does nothing useful. The code that handles the result of the request is in a file that is kept out of the build until every class its other kinds name compiles. So the user is never taken to the code-entry screen, and a failure never reaches the snack bar. The result should be handled in the build. On success, open OTP verification for the forgot-password flow with the account's country and email/phone details. On failure, show the error at the top, or the fixed support message when there is no error text.

Kind 4 of ScreenContentLambda lives in invokeOriginalRest in this file, alongside kinds 0, 1, 3 and 5 to 11 and the card. This file is left out until the classes those kinds name compile. In the build, ScreenContentLambda.invoke sends every kind to invokeOriginal, which has a branch for kind 2 but not for kind 4. The forgot-password callback constructed with kind 4 therefore never reaches the branch that navigates or shows the snack bar. Kind 4 depends only on AuthViewModel, AuthUiState, Routes, Route, NavArgument, withArguments, OtpVerificationType, v3.r_2, wc.d, the country, name, phoneCode and shortCode accessors and the snack bar types, so I think it can compile on its own. Pulling in the whole rest file would drag in kinds that still don't compile, so I am moving only this branch.

I am moving the branch into invokeOriginal in ScreenContentLambda.kt and deleting it here, so that only one copy exists. When this file rejoins the build, a second kind 4 branch in invokeOriginalRest would probably be unreachable and would drift from the live one. I also need to update the header comment here to "0, 1, 3 and 5 to 11", and the comment in invoke to say the build's callers pass kinds 2 and 4. The moved branch needs the auth, navigation and routing imports in its new file.

There is one edge case to fix while moving. The callback is handed over as Function3<Boolean, String?, String?, Unit>, so p2 can be null. The old cast of p2 to String would throw in that case, so the moved copy should treat p2 as String? and pass it through as the destination. Three behaviours stay as they are. A null p3 falls back to the support message. An empty p3 is shown as is. The country and emailPhone values are read from the view model's state when the callback runs, not when the object is built.

Tests should cover four cases. A true result should navigate to otpVerification with FORGOT_PASSWORD_VERIFICATION, the current state's country values, and `third` as secondaryDetails. A false result with null text should show the fallback message at TOP. A false result with "" should show an empty message. A true result with a null destination should not throw.